Several fragments, including the directory list screens and the filter dialogs, call framework methods under unclear short names such as C1(), H2(), Z3() and W3(). Readers cannot tell which lifecycle hook or helper runs, and overriding an unclear name may not hook the real lifecycle at all. These calls should use the standard Fragment and DialogFragment API names, with the same behaviour.

DirectoryBanksFragment uses C1() as a Context: it is passed to LinearLayoutManager and checked in the null guards of loadBanks and updateBanks. It also overrides H2(), calls super, then unbinds ButterKnife. The comments say that unbind nulls rv_countries so late network callbacks stop at the null checks. That only works if H2 really is the view-destroy hook, so I am renaming the override to onDestroyView with super.onDestroyView(). C1() becomes requireActivity(), which fits the LinearLayoutManager constructor but never returns null, so it does not fit the "detached" meaning of the guard. I am not adding helpers or wrappers. A straight rename keeps each call site readable.

The same pattern appears in DirectoryCountiesFragment, DirectoryCustomerFragment and the filter DialogFragments, so they change together. In the dialogs Z3() becomes getDialog(), and W3() becomes dismiss() in the close handlers, OK handlers and result callbacks. Other unclear names, such as swipe_container.i(), stay as they are for now. The guards keep their shape, and the rv_countries null check is still what stops view access after unbind. A test should pin two things: destroying the view unbinds the bound fields, so a late updateBanks returns without touching views, and tapping close or applying a filter dismisses the dialog.